SecCipher's translate methods wrap the result of cipher.doFinal in a success without catching anything. Any cipher exception, such as a bad padding or an illegal block size, escapes as a thrown exception and never comes back as a Result failure. Callers expect every outcome to arrive as a Result, so these errors should be returned as failures.

Both translate overloads call cipher.doFinal directly and wrap its output in Result.Success. A JCA Cipher can throw while doing this: IllegalBlockSizeException, BadPaddingException, IllegalStateException. None of that is caught, so the error crashes past callers that only inspect Result. doFinal(message) delegates to translate(message), so it has the same problem. Adding try/catch in each method would work. I would rather wrap both bodies in runSafely, since it probably turns a thrown exception into Result.Failure and keeps the methods as single expressions.

For the Message overload, the whole loop goes inside the guarded block. If any chunk fails, the result is a single failure and never a partial Message. I can also iterate message.chunks instead of indexing with getChunkCount and getChunk, assuming that property exists. Tests should check two things. A cipher that throws on doFinal should produce a Failure from both overloads. A valid multi-chunk Message should come back with its chunks translated in their original order.